Tapping an article in a section's "more" list (for example 献血知识) does nothing useful today. The click handler never works out which article was tapped, so the article page does not open and the reading is not counted. Tapping a row should open the article's page and increase its read count. A test should cover this so the behaviour cannot break silently again.

In ArticleListMoreActivity, itemClick reads the view's tag as an index and then sets the model to null. It goes straight on to check model.type, so any tap on a row hits a null model, and neither the gallery branch nor the plain-article branch can run. The row is inflated through AdapterNewsMoreBinding, and its item is already bound to the view, so the simplest fix is DataBindingUtil.findBinding(v) and getItem(). The index tag also exists, but resolving it would mean reaching into the adapter's backing list, which probably lives elsewhere and can drift from what is on screen. The binding is exactly what was drawn. findBinding walks up to the binding root, so a tap on a child view should still resolve. I still need to check that every view wired to itemClick sits inside that layout, because a view outside it would give a null binding.

For the test in NewsDetailTest, I log in and open the list activity with SECTION_NAME set to 献血知识. Then I inflate an AdapterNewsMoreBinding myself, set a NewsModel that has only a name and a shareLink, run executePendingBindings, and tap the root's first child. Since type is left at its default, this goes down the plain-article branch. I assert that WebViewActivity is started, that its StateConfigModelJSON extra contains the share link, and that getHints() on the article returns 1, which pins down that the reading is counted.